The server result codes are written as bare numbers throughout the app: 200 for success, 400 for a sign-in more than two hours early, and 301, 302 and 303 for no schedule, no attendance setting and a rest day. The same codes appear in the SOS, login, settings and attendance code, and nothing says what each one means. The codes should be named in one shared place so every check reads clearly and a code cannot drift between screens. Behaviour must not change.

In SosPresenter, three callbacks compare data.code against the literal 200. Starting an SOS stores mRecordId and disables the start button only on 200. Ending one calls afterEndSos only on 200. The state query returns early when the code is not 200, when the result or its end flag is null, or when end is false and record is null. The same literal 200 sits in LoginPresenter, SettingFragment, AttendancePresenter and AttendanceFragment, and the attendance code also uses 400, 301, 302 and 303. The numbers are correct. The problem is that the meaning lives in comments and toast strings, and the same number is scattered across files.

I am adding constants to a shared HttpResultCode class in the base net package, next to HttpResult, and using them at every call site. A named constant on HttpResult itself would do the job, but the attendance result codes are not really HTTP results, and a separate holder keeps HttpResult a plain data class. An enum would force changes to how code is parsed, and these comparisons are int or Integer checks. The constants must be compile-time ints equal to the current literals: SUCCESS_CODE 200, TOO_EARLY_CODE 400, NO_ARRANGE_CODE 301, NO_SETTING_CODE 302 and REST_DAY_CODE 303. Then each comparison, including the intValue() calls in AttendancePresenter, behaves exactly as before. No logic changes, so a small test asserting each constant's value pins it down.